In the ICM song-lesson screen, tapping "See replies" on a comment does nothing. The screen passes an empty handler, because the activity does not host the courses' replies page. Users should be able to open a comment's replies from an ICM lesson, and read and write replies there, just as they can in regular course lessons. Closing the replies should bring them back to the lesson.

Right now IcmLessonActivity builds a ComposeView whose content is IcmLessonScreen, and it passes navigateToSeeReplies = {}. A comment's "See replies" therefore does nothing, and the comment in the code says so. Courses already have a replies page, SeeRepliesLessonFragment. Instead of writing a new replies screen or adding a navigation graph to this activity, I'll open that fragment from the callback through supportFragmentManager. I'll add it into android.R.id.content so it sits over the lesson's ComposeView, and I'll put it on the back stack so back pops it and returns to the lesson. I use add rather than replace so the lesson view and its view models stay alive underneath. I need to check that the fragment draws an opaque background and handles its own clicks, so the lesson doesn't show through or catch taps.

The fragment probably reads its input from arguments. I'll pass "commentId" and "sectionId" with bundleOf, using lessonId as the section, but I still need to confirm that those key names and value types match what SeeRepliesLessonFragment expects. The showcase test should tap "See replies" after the video progress reaches 100. It should then wait for "Write a reply" and assert that "Great lesson!" appears twice: once as the parent comment on the replies page and once from the lesson still underneath, or as a reply.